The review screen's presenter labels the arguments of its preview and grading calls with names that do not fit what they carry. The preview parameters read like homework, student, user and semester ids. The grading call claims a homework id, student id, user id and semester id, where the contract speaks of a comment. Presenter and contract even disagree with each other. Anyone wiring up the screen cannot tell what to pass. Both calls should name their arguments for what the request really sends, and presenter and contract should agree.

Today `getStuFileHomeworkPreview` takes (homeworkStuId, homeworkId, userId, semesterId). It hands the service the second argument first, then the first, then the third, then `Constant.getUserId()`, then the fourth, with a fixed 2 at the end. The contract declares the same method as (homeworkId, studentId, groupName, userId), which matches neither. `reviewHomework` passes its four arguments in order after the current user, but names them homeworkId, homeworkStuId, userId and semesterId. The contract calls the third one a comment. Those names probably say nothing about what the endpoints expect.

I only want to rename. The preview becomes (courseOpenId, openClassId, homeworkId, homeworkStuId). Grading becomes (homeworkStuId, getScore, commentary, commentaryFileData), where the last is the commentary files as JSON. I keep every positional mapping exactly as it is. The preview still swaps its first two arguments and still puts the current user in the fourth slot. Grading still sends the current user first and the fixed 2 last. Reordering the parameters to follow the service would also work, but it would quietly change what every existing caller sends. Renaming in place leaves the wire behaviour alone. I also reword the comments, because they describe the swap and the current-user slot using the old names.

The contract's declarations change with the presenter. Callers should still be checked: each one should actually pass course, class, homework and student-homework ids, or student-homework, score, comment and file JSON. If one passes something else, that is a caller bug that the new names expose. A test should pin the argument order sent to `WebHttpService` for both calls, so the unchanged mapping stays fixed.